Every activity test class in the app's Robolectric suite copies the same setup. Each one has a BackendServer field, a @Before that starts the backend stub, an @After that stops it, and a private start() that builds the activity and then signals a connectivity change. LaunchTest does the same work by hand inside a try block. This duplication invites drift between the classes and makes new tests longer to write. The wanted state is a single shared place for that lifecycle and the helpers, so each test contains only what it checks and keeps its current assertions.

Right now ExitActivityTest, FirstSplashActivityTest and SecondSplashActivityTest each hold a private BackendServer backend. Each has a startBackend() annotated @Before that calls AppTests.startBackend() and a stopBackend() annotated @After that calls AppTests.stop(backend). Each also has a private static start() that runs Robolectric.buildActivity(X.class).setup().get() and then AppTests.connectivityChanged(). LaunchTest starts the backend inline and wraps its body in a try. Every other helper is reached through the AppTests prefix: idleUntil, setOnline, context and connectivityChanged.

The need is not a behaviour bug. The same lifecycle lives in three or four places, and any change to it, such as a new reset step, has to be made in each copy. AppTests already gathers these helpers as statics, so it is the obvious home for the shared lifecycle as well.

I'll have each test class extend AppTests. AppTests will then own the backend field and the @Before and @After that start and stop it, and it will expose a generic start(Class) that builds the activity and fires connectivityChanged. The subclasses can call start(ExitActivity.class), idleUntil and setOnline without a prefix, and they can read backend.tokens straight from the inherited field. One option was to keep static helpers and use a JUnit rule. Another was to keep a per-class start() that delegates. Inheritance gives the least per-class code, and JUnit 4 runs inherited @Before and @After methods under RobolectricTestRunner, so the lifecycle still applies. The class-specific helpers grid, confirmation and strip stay where they are.

Some details need care. start(Class) must still call connectivityChanged after setup, or the online paths will not load their lists. LaunchTest builds its activity with the launch intent, so it keeps calling Robolectric.buildActivity itself and then the inherited connectivityChanged. Its try block can go because teardown now runs in @After. The @After has to stop the backend even when a test fails. It must also cope with the case where startup threw and backend is null, so it should probably guard for that. In ExitActivityTest, the global state the tests mutate keeps its existing handling. That covers setOnline toggles, Globals.APP_ID, which is still restored in a finally, and Globals.exitAppList. I should check whether AppTests resets online state between tests. The old code did not appear to, and the shared base is the natural place to add that later.

AppTests has to change alongside this. It needs the backend field, the lifecycle methods and start(Class). Its existing static helpers can stay static so subclasses call them unqualified. If AppTests carries any @Test methods of its own, they would now run in every subclass, so that needs a look. The imports of org.junit.After, org.junit.Before and stubs.server.BackendServer become unused in the test classes and can be dropped. Robolectric stays imported where a class still uses it directly.

The assertions themselves don't change, so the suite should pass with exactly the same checks. What to confirm is that each test still sees a fresh backend. For example, the single token in backend.tokens after two FirstSplashActivity starts depends on the backend not persisting across tests. The rate dialog timing in rateDialogShowsASecondAfterStartUntilRated should also still hold with the shared start path.